The applet's font parsing, which appears twice in the class, picks the font style by assigning bare integers: 0 for the default, 1 when the style token is "bold", and 2 when it is "italic". A reader has to know AWT's internal values to see what these numbers mean, and the two copies could easily drift apart. The style handling should state its intent plainly, meaning plain, bold or italic. Fonts built from the parameter string must keep behaving exactly as they do now.

In both places where a font is built, the code splits strBG on semicolons into a name, a style and a size. It starts iStyle at 0 and sets it to 1 or 2 when the trimmed, lowercased style equals "bold" or "italic". It then passes iStyle to new Font together with the parsed size. Those numbers match what AWT's Font uses for plain, bold and italic. So nothing behaves wrongly today. The problem is only that the literals hide what they mean.

I'll use Font.PLAIN, Font.BOLD and Font.ITALIC for the default and the two branches. These are compile-time constants with the same values, so the compiled behaviour does not change at all. Font is already used in both places, so no new import is needed. I could pull the parsing into one helper so the two copies can't drift. That would be a larger change, though, and it touches control flow around fFont that I'd want to check separately. For now I keep the edit to the style values and apply it the same way in both copies.

Any other style string still falls back to plain, as it does today. There is still no bold-italic option, because the two checks set the value instead of combining them. Adding that would change behaviour and is out of scope. A test should check that each copy of the parsing, given "bold", "italic" and some other style token, produces a Font whose getStyle() gives the expected constant, and that the name and size are passed through unchanged.